CircleEntity writes π as the bare literal 3.141592653589793D in three places: building the ring points, computing the degree, and evaluating a ring position. It should use the standard Java constant so the intent is obvious and all three places stay consistent. Behaviour must not change.

The class spells out π as 3.141592653589793D in three places. The loop that fills the points array computes each ring angle as 2 * j * (π / degree). getDegree() returns the smaller of (int)(π * radiusVector.y) and 32. The ring-point evaluation builds its angle from ringIndex and getDegree(). A reader has to recognise the literal as π, and anyone editing one place could mistype a digit and quietly make the ring angles disagree with getDegree. Math.PI is the standard double closest to π, and it has the same digits as the literal, so I can swap it in everywhere without changing any computed value. I prefer it over a private constant in the class because the JDK already supplies one and there is nothing to configure.

Since the values are identical, rounding, the (int) truncation, and the cap of 32 all behave the same. A test can pin getDegree for a few values of radiusVector.y, including one large enough to hit the cap of 32. It can also check that ring points at index 0 and at a quarter turn land where cos/sin say they should.